ProductDetailViewModel is hard to read and use. LiveData updates go through the one-letter call `p(...)`, whose meaning you cannot tell from the call site. The class is `internal`, so it cannot be reached from outside its module. The availability check in `updateBottomButtonsStyle` does not match how `Product` exposes availability. Please make every LiveData update say plainly what it does, with no change in threading or timing. Also make the view model reachable from outside the module. The same cleanup is wanted in the other view models that use these short forms.

Today ProductDetailViewModel is an `internal` class, and every LiveData write goes through a call named `p`. That covers the two init-time triggers, `basicInfoTrigger` and `sizeChangeTrigger`. It also covers `checkoutItemEventMutable` when `params.item` is present, and the navigation events, the checkout and promotion results, the snackbar message, the size-select event, the bottom-button style and the STL source event. Each site reads as "emit this value", but the name tells a reader nothing. A reviewer cannot tell whether a given write is immediate or goes through the main-thread queue, and the difference matters for these paths.

I want every one of these to be an explicit `postValue`. Posting is the right semantic for this class. Several writes happen inside coroutines, and the class takes a `defaultDispatcher` defaulting to `Dispatchers.Default`. The checkout result arrives through the `onCheckout` callback passed over `EventBus`, on whatever thread that callback uses. `postValue` can be called from any thread. `setValue` from a background thread would throw, so I won't switch these sites to `setValue` even where it might look tidier. The triggers built in `apply` blocks keep posting too, so the first emission still reaches observers asynchronously, as the trigger pattern expects.

One edge case follows from this. `postValue` coalesces: if two posts land before the main thread runs, observers see only the last one. In `checkout`, Loading is posted to `checkoutOrderResultMutable` and the callback's result replaces it. In `showPromotionDetailPopup`, Loading is posted only when `cachedContentRepo.promotionContent` is null, and Success follows after the fetch. A fast result could hide Loading from the UI. I'm keeping that behaviour as it is; the comments there already describe Loading as something that gets replaced.

The class also drops `internal` so it can be used from outside its module, probably by another module or by tests that construct it directly. Its members that are already marked `internal`, such as `autoSelectEnabled`, `showSnackbarMessage`, `emitSizeSelectEvent` and `updateBottomButtonsStyle`, keep that modifier. In `updateBottomButtonsStyle` the check `product.isAvailable()` becomes the property access `product.isAvailable`, matching how `Product` probably declares availability. The early return for available products stays the same.

The same cleanup runs through the sibling view models. In BagViewModel, `p` becomes `postValue`. The `m` calls become `setValue`, both in the `MediatorLiveData` sources for `combinedBagItems` and for the Loading written to `bagActionStatus`. Those `m` sites already run where a synchronous set is expected, so `setValue` keeps their timing. TaskCenterViewModel and PickupScheduleSelectionViewModel switch to `postValue`. TaskCenterViewModel also changes `data.isEmpty` to `data.isEmpty()`. A few members widen to `internal`, `checkoutResult` in BagViewModel and `taskCenterRepository` in TaskCenterViewModel, probably so tests can reach them. Any other files still using the short forms need the same treatment, and I still need to check for remaining callers once the short names are gone.

Tests should run with an instant task executor so posts deliver synchronously. They should check that:
- `refreshBasicInfo` re-fires the basic-info load;
- a logged-out user in `checkout` or `showPromotionDetailPopup` gets `resumeCheckoutEvent`, and no order or popup result;
- a logged-in checkout emits Loading followed by the callback's result;
- `onLoginStateChanged`-style replay emits the pending checkout item when one was held back, and otherwise refreshes;
- `updateBottomButtonsStyle` posts nothing for an available product;
- `showBottomSheet` emits only when grid items are non-empty.